Two places turn the H5 page's reply into a ReportMsgType with their own copy of the same lenient logic: H5ReportFragment and VipInvitePosterPresent. Each returns null when the reply is empty or is not JSON. The copies can drift apart, and any new caller would have to write the logic a third time. I want one shared way to read a page reply, owned by the report message type. Both callers should use it and keep their current behaviour, including falling back to the raw reply text as the error message.

Right now H5ReportFragment has a private static parseReply, and VipInvitePosterPresent has a private static parseReport. Both call GsonUtils.fromJson into ReportMsgType, catch JsonParseException, and return null. That null path matters to the callers. In the fragment's callbacks, anything that isn't a non-null message with type "succ" is treated as an error. The toast then shows msgType.getData() when a message was parsed, or the raw data string when it wasn't. The presenter follows the same pattern to decide success and pick its data. The two helpers are identical apart from their method and parameter names, and both exist only because ReportMsgType has no way to build itself from a reply.

I'll move the helper onto ReportMsgType as a public static parse(String). The bean already defines the type constants the reply is compared against, so parsing belongs there too. I could promote the fragment's helper to a shared utility instead, but that would pull the presenter toward an unrelated fragment class. Parse keeps the same contract: it returns null when the reply is empty or isn't JSON. The GsonUtils and JsonParseException imports move into the bean. Both callers drop their JsonParseException import and their private helper. I still need to check whether either file uses GsonUtils anywhere else before I touch that import.

A test should cover a valid JSON reply with type "succ" and with some other type. It should also cover an empty or blank string and plain non-JSON text, and expect null for those. I need to confirm how GsonUtils.fromJson handles an empty string. If it returns null rather than throwing, the result is still null, which matches the documented contract.